The colour time-sheet report in the misc package no longer compiles against the current codebase. The personal-data item class it uses has moved into the ORM entities package, and its position value is now read as a field rather than through a getter. The Apache POI version in use also expects a fill-pattern enum instead of a bare short for cell fills. The report should build again and produce the same workbook as before: the same solid-filled header, green and yellow cells, and the same employee name, position and department columns.

The report builds an XSSF workbook. It creates several cell styles: a header title, a header time, dark green, light green and yellow. Each one gets a foreground colour and then a call to setFillPattern((short) 1), which the comment above describes as solid fill. For each data row it writes the employee's name from personalItem.getName() and the position from personalItem.getPosition(). It then looks up the department item through Database.getPersonalDataHolder().getById(...getDepId()). The PersonalDataItem import still points at com.zennenia.tc.personal, so this file now breaks in two ways: the class has moved, and the POI API has changed.

For the entity move I only need to switch the import to com.zennenia.tc.db.orm.entities.PersonalDataItem and follow the new access style. Other call sites across the project are moving in the same direction. getId() becomes .id, getParentId() becomes .parentId, getNumber() becomes .number and getPosition() becomes .position. getName() is still used in several of those places, so I keep personalItem.getName() here. I also leave getDepId() and getById untouched in this file. Whether getDepId() still exists on the entity needs a look when I compile; I won't guess at a replacement.

For the fill pattern, the short value 1 maps to FillPatternType.SOLID_FOREGROUND, so I import FillPatternType and pass that constant for all five styles. That keeps the rendered output the same. The foreground colours stay exactly as they are: the indexed shorts 43, 49 and 13, and the XSSFColor instances built from java.awt.Color RGB values. The comment about indexed palette values and "pattern 1 is solid fill" now reads a bit oddly next to the enum. It is still accurate, though, so I keep it.

Other report and misc classes need the same import swap, and some in this area also need other updates, such as periodPanel replacing m_xPeriodPanel and the wider onUserLog signature. That is why this file is one of many. To verify, a generated sheet should show solid fills with the same colours in the header and the status cells. Column 1 should hold the employee's position string, and column 2 the department resolved from the dep id, just as before.